In the "people around" list of a place, tapping "加载更多" when the backend refuses the request (for example, the place no longer exists) fails silently. The page counter should not advance, and the user should see a toast with the backend's reason, or a generic failure message. The button must stay usable for a retry.

In AroundActivity, the worker that runs a load-more raises pageNo before it fetches. When the request fails, an exception is caught and printed, and the handler is still sent WHAT_DID_MORE. Nothing takes the page back and the user gets no message. The next tap would skip a page, and the user never learns why the list did not grow. In that failure path, when index is WHAT_DID_MORE, I will decrement pageNo and show a toast. The toast carries ResultObject's resultMsg when resultCode is non-zero, and "加载失败" otherwise, covering an unreadable reply. I keep the handler message so the UI still resets the footer. I limit this to the load-more path so a failed first load behaves as before.

The test starts AroundActivity with a pid of 999999, which the backend probably rejects as "场所不存在". It finds the footer TextView in the last row and clicks it. It then checks that the toast shows that reason and that the footer text returns to "加载更多".